The notch pager adapter uses an unclear holder class name, ItemHolderW, and takes its view-lookup helper from app.views, in step with the language adapter's cleanup. I want its holder and lookup import to match that adapter so the code reads consistently and keeps compiling, with no change in how rows are created or bound.

Right now NotchPagerAfterAdapter inflates a row and finds the permission icon through ViewLookup.findChildViewById. Once it has the needed views, it wraps a LanguageItemBinding built from the ConstraintLayout root in an ItemHolderW. onBindViewHolder binds nothing. It only casts the holder to ItemHolderW, so it throws only when handed some other holder type. LanguageAdapter is moving to descriptive holder names and to the findChildViewById helper from util.CoroutineScopes. That class name is unclear for a view helper, but it is where the lookup now comes from, so this adapter should follow.

I'll import util.CoroutineScopes under the alias ViewLookup, so every findChildViewById call site stays untouched. I'll rename ItemHolderW to LanguageRowHolder in both the constructor call and the bind cast, and update the comment to match. I still need to confirm that LanguageRowHolder exists and takes a LanguageItemBinding, and that util.CoroutineScopes has the same findChildViewById signature. A test should check that onCreateViewHolder returns a LanguageRowHolder wrapping the binding, and that onBindViewHolder accepts it without a ClassCastException.